Several screens use bare numbers where the Android framework and Volley already provide names. Cancelled activity results are detected by comparing the result code with a literal 0, and every request's retry policy passes the backoff multiplier as 1f, 1.0f or plain 1, depending on the file. A reader has to know the framework or lean on nearby comments to see what these numbers mean, and the spelling differs from file to file. I want these checks and retry settings written with the platform's and library's own names, with no change in behaviour.

Today onActivityResult in MainActivity returns early when resultCode equals 0, and a comment explains that 0 means Activity.RESULT_CANCELED. Because MainActivity extends AppCompatActivity, it can use RESULT_CANCELED directly. The comparison then explains itself, and the comment only needs to say that cancelled results carry no data. The early return and the requestCode dispatch after it stay as they are.

The retry policies follow the same pattern. Each request in MainActivity, LoginActivity, TransferenciasProductos and Configuracion builds DefaultRetryPolicy(15000, 0, x), where x is written as 1f, 1.0f or the int 1 (in the Java calls it widens to float). I plan to replace x with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT everywhere. I believe that constant is 1f, so behaviour stays the same, but I still need to check it against the Volley version we use. I am leaving the 15000 ms timeout and the 0 retries as literals because, as far as I can tell, they are deliberate choices that differ from Volley's defaults, so a default name would misstate them. The comments in MainActivity and LoginActivity that describe "backoff multiplier 1" stay correct only if the constant really is 1, which is one more reason to confirm it. Other files probably repeat the same three arguments, so I should search the project for DefaultRetryPolicy and fix every call site the same way.

Since this is a cleanup, tests should pin down that nothing changed. A built request's retry policy should report a 15000 ms timeout and, after one failure, should give up instead of retrying. In onActivityResult, a RESULT_CANCELED result with a null intent should return without reaching the when branches.